Editing an event that belongs to a synced device calendar has to keep it in that calendar. Today nothing confirms that the edit screen loads the event's calendar or that the saved event keeps its source. If the calendar is lost, an edited event could quietly leave the calendar the user put it in.

The existing device-calendar test opens EventActivity with the event's id and waits only until editTextTitle reads "Standup". It then enters edit mode, changes the title and closes, and checks that the device copy shows "Standup moved". That proves the title reaches the device. It does not prove the event is still tied to calendar 5. The title and the calendar are probably filled in separately. So the test could save before calDavCalendarId is set, and the saved event might fall back to a default calendar. A title-only check would still pass in that case.

I will widen the wait so the test also requires editor.calDavCalendarId to equal 5 before it edits. I will then assert that value directly, so a failure points at loading and not at timing. After the save, I will check that the single stored event's source is still "Caldav-5". That shows the edit updates the event in place: no duplicate and no change of calendar. If either check fails, the editor's load or save path needs a look.